In the pay dialog, the click listener classes have names that hide what they do. The charge button uses a "confirm" listener, the wipe button a "cancel" listener, the memo text a "back" listener, and the fiscal button a generic "click" listener. The names should match each button's behaviour so the wiring reads correctly and is safe to maintain.

The class comments already show the mismatch. PayConfirmListener is documented as opening the service dialog instead of paying, and PayCancelListener opens the wipe dialog. PayBackListener clears the pay memo. PayClickListener claims to print the receipt, but it is attached to the fiscal button. Anyone reading the wiring in PayDialog would guess wrong about what chargeButton, wipeButton, memoText and fiscalButton do. I rename each class after its actual action: PayServiceChargeListener, PayWipeZeroListener, PayMemoClearListener and PayFiscalListener. I also correct the fiscal listener's doc to say it sends the settled order to the fiscal printer and then prints what the printer returns. I rename rather than add wrapper classes so the old misleading names don't stay around.

This is a pure rename. Constructors still take the PayDialog, and the click behaviour stays the same. The other buttons keep their listeners, such as PayDiscountListener and PayMemoClickListener. I still need to search the project for any other references to the old class names so the build doesn't break. No behaviour test is needed beyond confirming that each button still does what it did before.